The data binding classes in the biz_liveshow databinding package, such as ActivitySeriousBookingBinding, reference their layout IDs through an unusual `R$layout` import. Source code normally cannot resolve that name, so these bindings probably do not compile. The module's own resource class should provide the layouts in the usual way, so that the `inflate` and `bind` entry points build and keep pointing at the same layouts.

ActivitySeriousBookingBinding imports `com.cylavik.biz_liveshow.R$layout`. Its two deprecated `inflate` overloads and the deprecated `bind(View, Object)` all pass `R$layout.activity_serious_booking` into `inflateInternal` or `bind`. The form is unclear. In Java source, a nested resource class is written as `R.layout`, and `R$layout` would only resolve if a top-level class with that exact name existed. The generated R class probably has `layout` as a nested static class, so this import most likely fails to resolve and blocks compilation of the binding.

My fix is to import `com.cylavik.biz_liveshow.R` and write `R.layout.activity_serious_booking` at each of the three call sites. I could instead import the nested class directly and keep an unqualified `layout.activity_serious_booking`. That is legal, but it hides where the ID comes from and breaks the convention that generated bindings follow. The layout name, the arguments (root, attachToRoot, component) and the deprecation annotations all stay exactly as they are. Only the way the constant is reached changes. The other import, SeriousBookingViewModel, is untouched.

The same pattern appears in the sibling bindings: ItemCarTagBinding, ItemClientBinding, ItemSyncSaleBinding, DialogSyncSaleBinding, ItemBuyerOperateBinding, and probably more. I need to search the package for any remaining `R$` reference so none is missed. The first check is that the module compiles. A useful instrumented test would inflate ActivitySeriousBookingBinding and confirm its root comes from `activity_serious_booking`. It should also confirm that `bind` on that view returns the same binding type without throwing a layout-mismatch error.